The splash-screen client does not line up with the rest of the app's API layer. It imports the progress request body from a package outside `app.apiclient`. It gets its default client through a different factory entry point than the other API classes. Its types and method names (`e_2`, `d0_2`, `w_2`, `G()`, `n7.a_2`) are unclear and do not match the OkHttp and Gson types the other clients use, so it probably does not build against the shared client. It should fetch the splash detail the same way the survey and TotalClub clients fetch their data, with upload and download progress still reported.

Right now `SplashDetailClient` builds a GET to `/api/AppLoginScreen` in `loadAppLogin` and hands it to `client.invokeAPI`, and that returns something typed `e_2`. When a download listener is present, it adds an anonymous `w_2` to whatever `getHttpClient().G()` returns. That object's `a` method calls `chain.a(chain.b())` and rebuilds the response with `E().b(...).c()` to wrap the body in `ProgressResponseBody2`. The return type for deserialization comes from `new n7.a_2<ResponseOfSplashDetailResponse>(){}.d()`. None of these names say what they are, and `ProgressRequestBody` is imported from `apiclient` rather than `app.apiclient`, unlike every other import beside it.

The other API classes in `app.api`, such as `SurveyApi` and `TotalClubApi`, already agree on a shape. They get their client from `ApiClientFactory.getDefaultApiClient()`, return `okhttp3.Call`, and add an `okhttp3.Interceptor` to `networkInterceptors()` that calls `chain.proceed(chain.request())` and `newBuilder().body(...).build()`. They use `ProgressRequestBody.ProgressRequestListener` with `onRequestProgress` for upload and `TypeToken<...>(){}.getType()` for the generic return type. The splash client is the odd one out, and that is the real problem: it is written against an API surface that the shared `ApiClient` and progress classes probably do not expose under those names. So I'll move it onto the same types. The constructor uses `getDefaultApiClient()`, the three methods return `Call`, the interceptor is a real `Interceptor` whose `intercept` throws `IOException` (so I need that import), the call comes from `client.buildCall`, and the upload listener becomes `ProgressRequestListener`.

I could go further and fold this into a private `buildCall(path, method, queryParams, body, callback)` helper like the survey and TotalClub clients have. I'm holding back on that. The splash client has a single endpoint, its `loadAppLogin`/`callAppLogin`/`fetchSplashDetail` layering is what callers and its comments describe, and a type-level alignment keeps the behaviour easy to compare. Restructuring can come separately if it's wanted.

On edge cases, a null callback still leaves both listeners null. No interceptor is added, but the call is built and passed to `executeAsync`, and the existing comment already says so. The `{}` after `TypeToken` still matters, because it makes an anonymous subclass so `ResponseOfSplashDetailResponse` survives erasure. Changing only the class name is safe as long as the anonymous-subclass form stays. The upload listener used to carry a "download" type name while forwarding to `onUploadProgress`. With `ProgressRequestListener` the name and the behaviour finally match, but the comment about the misleading name stays unchanged for now. Also, every call made with a callback appends another interceptor to the shared client's `networkInterceptors()`. That was true before this work and still needs a look separately.

Beyond this file, I need to confirm a few things in the shared code. `ApiClient` must expose `buildCall` with the same argument order that `invokeAPI` had. `getHttpClient()` must return an OkHttp client whose `networkInterceptors()` list can be modified. `ProgressRequestBody` must declare `ProgressRequestListener.onRequestProgress(long, long, boolean)`. Any caller that stored the old return type of `fetchSplashDetail` has to switch to `okhttp3.Call`.

A test should pin down the following. `fetchSplashDetail` issues a GET to `/api/AppLoginScreen` with the "Bearer" auth name. It returns the same `Call` it passes to `executeAsync`. The response is deserialized as `ResponseOfSplashDetailResponse`. Upload progress reaches `callback.onUploadProgress`. The response body is wrapped in `ProgressResponseBody2` only when a callback is supplied. A null callback still produces a call and adds no interceptor.